Comparing or hashing a TbSourceInctlInfo throws a NullPointerException whenever the member id, full file name, part file name, file type, month or day is null on either object. This happens, for example, when an instance sits in a HashSet or HashMap before every field has been filled in. The same failure exists in the sibling control-record classes (TbInctlInfo, TbOutctlInfo, TbInctlErrInfo). equals and hashCode should accept nulls in every field: two objects with matching values, nulls included, compare equal and hash alike, and all other comparisons give the same result as today.

Right now equals in TbSourceInctlInfo calls toString() directly on sMemId, sFullFileName, sPartFullFileName, sFileType, sParMon and sParDay, on both this and the other object. hashCode calls hashCode() on those same six fields. The comments say these fields "must be non-null on both." Nothing enforces that. A single null in any of them makes equals or hashCode throw instead of returning a value. The other fields (sFileSize, sProgramName, sStartDate, sStartTime, sSysDate, sSysTime) are already guarded. hashCode adds 0 for them when they are null.

The cause is the split between guarded and unguarded fields. The fix is to guard the six as well. In equals I want to keep the existing meaning, which compares the string forms of the values. That rules out switching to Objects.equals, because that would compare by each type's own equals and could change results for values that print the same but differ in type. The nullable fields already use String.valueOf on the other side. I could copy their longer ternary pattern, but String.valueOf on both sides is shorter and never dereferences null. For hashCode I follow the pattern the file already uses: each field contributes its hashCode or 0 when null, with the multiplier of 29 unchanged. When all fields are non-null, the hash values stay the same as before, so nothing that depends on existing hash values changes.

String.valueOf turns null into the text "null". As a result, a null field now compares equal to a field that holds that literal text. In these records that collision seems unlikely, but a test should not treat it as correct behaviour. The stale comments about the non-null requirement have to go: the one above the member-id check and the sentence in the hashCode javadoc.

The sibling classes have the same pattern, and I apply the same change to each. In TbInctlInfo that covers the unguarded fields, including sCheckDate and sRcode, and its hashCode. TbOutctlInfo gets the same treatment, and its "rowid is not compared" note stays. In TbInctlErrInfo I keep the remark about numbers being compared by their text. Each class's non-null comment is dropped as well. Other control-record classes probably follow this style too, and they still need a look.

Tests should build two instances with each of the six fields set to null and check two things: equals returns true, and both hashCode calls return the same value without throwing. A null on one side against a non-null value on the other should give false in both directions. A fully populated pair should behave as before, including the existing sFileSize rule that Integer 0 matches BigDecimal 0 but "0.0" does not match "0". Finally, a HashSet round-trip with a partly filled object would pin down the original failure.